The stub server's database keys for the delivery-partner feature are named "areaI_agents" and "areaI_assign". These names are cryptic and say nothing about what the collections hold: the list of partner couriers, and the auto-dispatch account settings for each express company. The keys are being renamed to "deliveryAgents" and "autoDispatch" across the stub data and handlers. The partner-mail tests read and reset these collections directly, so they need to use the new names. Otherwise they stop finding the data and fail, or quietly check nothing.

This test class works against a StubServer and reads its JSON database directly. TOUCHED lists the collections the test snapshots and restores, currently "areaI_agents", "areaI_assign" and "mails". The assign(field) helper reads an integer from the "areaI_assign" object. Several tests call find("areaI_agents", id) to check verifyStatus or status on an agent record. Others read the "areaI_agents" array to count entries or fetch the newly added one, or read string fields like ztoLoginName, yundaBranchCode, yundaPeopleCode and ytoLoginName straight from "areaI_assign".

The collections are being renamed on the server side to "deliveryAgents" and "autoDispatch", so every string literal here that names them has to follow. "areaI" is an unclear label. The new names say what the data is: agents who deliver for this station, and the dispatch accounts for ZTO, Yunda and YTO. If a literal is missed, getAsJsonObject or getAsJsonArray probably returns null and the test fails with a null pointer. That is noisy and easy to spot. The TOUCHED entry is the subtler case. If it kept the old name, the snapshot and restore would probably skip the real collection, and state would leak between tests without any obvious error.

I could add a shared constant for each key so only one place changes next time. The rest of the class uses inline literals consistently, though, including the call sites of find. A straight rename keeps this change mechanical and easy to review. The assign helper already covers most reads of the dispatch object. A few tests still read it directly for string fields, and those need the same edit. I'm leaving them as they are rather than reshaping them.

Only the keys change. The field names inside the records stay the same: verifyStatus, status, acceptAgentCourierId, expressNameStr, ztoStatus, ztoSiteCode, ztoPassword, ztoDeviceId and the others. So do the expected values. For example, 2 for an approved agent, 4 after termination through text_201, a count of 2 agents after a rejected scan, and the third entry's courier id "1003" with "ZTO Express". "mails" is not renamed.

Other places have to change with this. The stub server's seed data and request handlers probably still use the old keys and need to move in step. Any other test class that touches these collections also needs a look, and I'll search the project for "areaI_" to catch leftovers. If fixtures are loaded from a JSON file, its top-level keys have to be renamed there too. Otherwise the server starts with no agents, and the count assertion fails for a confusing reason.

The existing tests already cover the behaviour, so the point is that they keep covering it under the new names. Approving agent 32 should set its verifyStatus to 2. Disable and enable should flip agent 31's status between 2 and 1. Terminate through text_201 should move verifyStatus to 4. Committing a scanned courier should append a third record. The binding flows should write status and login fields into the dispatch object. Running the class twice in a row is also a useful check that the restore through TOUCHED really resets the renamed collections.